The fridge presenter does not build cleanly, and two of its methods are misleadingly named. The alarm request code, the primary key times 3 plus the slot, is probably not an int, because the food's primary key looks to be a boxed wider number. Separately, the methods that read and write the font-size setting are named as if they selected a group and counted food. I want the presenter to compile with the same request-code scheme and the font-size accessors named for what they actually do, so callers aren't misled.

Both the cancel path and the schedule path in FridgePresenterImpl build a PendingIntent whose request code is food.getPrimaryKey() * 3 + which. PendingIntent.getService takes an int request code. If getPrimaryKey() returns a boxed Long, as I suspect, the arithmetic widens to long and the call no longer type-checks. Calling intValue() on the key before multiplying keeps the whole expression in int, so key 5, slot 2 still gives 17. A cast of the final sum would also compile, but narrowing the key itself is clearer. Keys large enough to overflow an int are probably unrealistic here, though keys that exceed the int range would wrap. A null key would fail when unboxed either way, and the comment already requires a non-null food.

The second problem is naming. selectGroup(int selectedGroup) only forwards to dataSource.setFontSize, and getFoodCount() only returns dataSource.getFontSize(). Neither touches groups or food counts. I'll rename them to setFontSize(int fontSize) and getFontSize() in the FridgePresenter interface and in the implementation together. Every subclass and view that calls the old names still needs a look and an update, or the build breaks elsewhere.

A test should check that cancel and schedule use the same request code for a given key and slot, and that the three slots of one food stay distinct. It should also check that setting the font size through the presenter and reading it back returns the stored value from the data source.